In the red-bag cash exchange screen, both edit-amount popups (the editable and the non-editable variant) treat an empty or non-numeric coin amount as if it were a valid small amount. That lets the user move on to the exchange-ratio step with a bogus value. Invalid input should be handled like an amount the balance can't cover, not accepted.

In both ExchangeEditPopup callbacks, preLuckyCoin is parsed with toFloatOrNull. When it is null or doesn't parse, the code falls back to -1F. The check is floatCoin <= luckyCoin, and -1 is always at or below any non-negative balance, so unparseable input passes and goes on to build an ExchangeRatioChild with the raw string. The fallback was probably meant as a harmless default, but it ends up in the branch that accepts the amount.

I'll keep the parsed value nullable and require both a non-null value and floatCoin <= luckyCoin. Invalid input then takes the existing else path, which the comment says shows FuCoinMissingPopup, and that popup's callback closes the screen. I'd rather not pick a different sentinel such as Float.MAX_VALUE, because that hides intent and depends on how luckyCoin compares. Both popup callbacks need the same change. Negative or NaN values that do parse are not covered by this. NaN fails the comparison anyway, and negatives probably need a look at what the popup allows. Tests should check that null, empty and non-numeric input do not reach the ratio popup, and that a valid amount at or below the balance still does.